The low-level class that sends HTTP requests goes by two names, WebServiceRequest and WebRequest, across the portal and loader code. WebServiceRequest also reads like the command-level web-service request that the new data-source command builds on. I want one clear name for the HTTP task, used everywhere, so the two roles stop being confused.

In this loader, the `request` field is typed as the low-level HTTP task. `ServiceListLoader` builds it with the URL for the groups list, an empty argument string, itself as the listener, 1, null, false and null, then calls `execute()`. The class does nothing else with that type, so the fix here is only the import and the field and constructor types. I keep the arguments exactly as they are and do not touch how the URL is put together. This only works if the renamed class keeps the same seven-argument constructor and both `execute()` and `start()`, which other callers use. I still need to check that.

The rename has to reach every user at once, or the build breaks. That covers `SystemDataLoader`, `BaseWebServiceRequest`, `FirstPage`, `BackgroundImageRunnable` and `LoginClickListener`, plus the callers that used `WebRequest`. `LoginResponseHandler` casts `sender` to the task type, so that cast must name the new class or it does not compile. While I'm in `AutomationLoginPage`, I'll also fix its `VariableScope` import, which points at `exir.variable` instead of `exir.variables`. A test should confirm that the service list and the system data still load, and that the captcha login callback still gets a sender it can cast.